In the send-monitoring table, the icon rendered for the signature column also appears in the next column, the date cell, and can spread to other cells. Each cell should show only its own icon, so the table reads correctly. A regression test should guard this.

The table cell renderers, SentFilesTableCellRenderer and PdfFilesTableCellRenderer, extend DefaultTableCellRenderer, which is one shared JLabel. The renderer code sets an icon only for certain columns, and nothing clears it afterwards. So when column 4 is rendered after the signature column, it keeps the signature icon. I reset the icon to null right after setting the foreground to black, and the columns that need an icon set it again. That is simpler and more reliable than clearing the icon at the end of each branch, or keeping a separate renderer for each column. The same reset goes into PdfFilesTableCellRenderer, where only column 0 should show an icon.

The test in SendMonitoringTest calls prepareRenderer on the EDT for row `row`, column 3 and then column 4, in that order. This recreates the stale-state sequence. It then checks that the date cell's JLabel has a null icon. At the same time I am fixing JobErrorHolder so it stores the filename per job. PostSendMonitoring has to call setFilename before add, and the main method of DialogJobError needs a real holder.